In the dashboard test, the step that waits for the app-config menu after launching the dashboard is open-coded in this one place. The test should instead use the project's shared way of waiting for a dashboard to settle, so the wait stays consistent wherever a dashboard is set up.

Right now the test builds the DashboardActivity from the splash's next intent and takes controller.get(). It then calls idleUntil("the app-config menu") until AppPreferences.getBottomMenu() is non-null, clears the started activities, and sends a VIEW intent through controller.newIntent. That readiness condition is written inline here. The testsupport package already has settled, which probably wraps this same wait and returns the activity. So I'm routing the dashboard through settled(controller.get()) and dropping the inline idleUntil.

I need to check that settled still waits on the bottom menu being loaded, or on something at least as strong. If it doesn't, the deep-link assertions after newIntent could run before the tabs exist and fail on timing. The import of testsupport.settled is the only other edit in this file. idleUntil remains imported and may still be used elsewhere in the file, so I'm leaving it. The test's purpose stays the same: after settling and clearing started activities, the VIEW intent should select the expected tab.